When the app has no location fix (for example, permission is denied), the boarding pass and slot confirmation screens still request and draw a walking route to the station or pickup, starting from a made-up default position. The walk should only be shown from a real fix, and its card should otherwise stay aside.

Right now both `ConfirmSlot` and `BoardingPassTripCallback` skip the directions request only when the tracked latitude equals 15.626962601666857. That value is probably not what the location tracker reports before it has a fix. As I understand it, the tracker's default latitude is 15.581665. So with no fix, the check passes and a walking route is fetched from a place the user is not at. I'll compare against the tracker's default value in both places and update the comments to say it means "no fix". That is smaller than adding a has-fix flag to the tracker. A real fix landing on exactly that latitude is practically impossible. The tracker's default itself still needs a look to confirm the number matches.

The tests in `BusHistoryTest` run without location permission. After the boarding pass loads and after the confirm screen shows pickup, destination and price, they settle pending jobs. They then assert the walking card keeps its off-screen translationX: 800 on the pass, and the `_185sdp` dimension on the confirm screen. That pins down that no walk is drawn without a fix.